The Main screen presenter does not line up with the APIs it depends on. It calls DBFlow query and string helpers through short, unclear names (`q`, `a`, `StringUtils.b`). It also reaches the view through a `rootView` field, while the shared presenter base and the sibling presenters use `mRootView`. As a result, loading the exchange center, user messages, channels and key lookups cannot be relied on. I want the presenter to use DBFlow's named API (`Select`, `from`, `isNullOrEmpty`) and the base class's view field, with its behaviour unchanged, so the module builds and stays readable.

Right now the presenter's four loaders, loadExchangeCenter, loadUserMessages, loadChannels and loadByKeys, pass a `rootView` field into loadingTransformer. loadUserMessages and loadChannels also call `rootView.showUserMessages` or `rootView.showChannels` on success. The commodity transaction builds its query with `new q().a(TableCommodity.class).d()`. loadUserMessages guards on `!StringUtils.b(lastTime)` before putting lastTime into its params map. What these short names stand for is unclear from the names alone. Next to them, the other presenters are moving to `mRootView`, `mModel`, `Select().from(...)` and `onDestroy`. That makes it likely `rootView` no longer matches the field MHBasePresenter exposes.

The cause is naming drift, not a logic fault. The fix is to spell each call the way the library and base class name it. The DBFlow import becomes `Select`, and `.a(TableCommodity.class)` becomes `.from(TableCommodity.class)`. `StringUtils.b` becomes `StringUtils.isNullOrEmpty`, and every `rootView` becomes `mRootView`. I could add a local alias or a getter so the old `rootView` name keeps working. That would just keep two names for one thing, and the sibling presenters already use `mRootView` directly, so I follow them. I only rename where I can see what the call means. The trailing `.d()` on the select, the transaction callback `a(g transaction)` and the `b.a.e`/`b.a.g` imports stay as they are, because I am not certain of their named equivalents here.

The string check needs care. The guard is negated, so lastTime goes into the map only when it is non-null and non-empty. I am reading `b` as that null-or-empty test. If it meant something else, such as a blank-only check, the condition would flip, so I want to check it against the DBFlow StringUtils before settling on it. The `"" + lastTime` concatenation stays. loadExchangeCenter's rule that only a non-empty commodity list gets saved is untouched. loadByKeys keeps its raw ResponseSubscriber with `TypeToken<String>`.

Other pieces have to agree with this file. The new MainContract defines MainView with `showChannels` and `showUserMessages`. It defines MainApi with `getExchangeCenter`, `getChannels`, `getUserMessages(int, String)` and `getByKeys`, all returning `Observable<String>`. These match the calls made on mModel and mRootView, so the contract and presenter line up. I still need to confirm that MHBasePresenter really declares `mRootView` and `mModel`. I also need to check that the contract's package is the one this presenter imports. The Main activity and its Dagger module probably need the matching contract types as well.

A test should pin down three things. First, loadUserMessages omits lastTime from params for null and for "" and includes it otherwise. Second, a successful channels or messages response reaches `mRootView.showChannels` or `mRootView.showUserMessages` exactly once. Third, loadingTransformer receives the same view instance. Beyond that, the module compiling cleanly is the main check.